The score screens hold a course (stage) id in a field named `title`. The same id is sent as `course_id` to the stage rank request and passed to the score detail screen as `courseId`. The HTTP listener that receives the full score payload is named `stagePersonalRankListen`, although it handles all scores, not only a personal stage rank. Other helper names are just as misleading. Anyone reading these fragments or activities may think a display title is being passed around. The identifiers should describe what the values really are, and nothing a user sees should change.

In this score list fragment, a string field `title` defaults to "1". `newInstances` stores it under the bundle key "title", `onCreateView` reads it back from that key, and it is used in two places. `getAllScore` sends it as "course_id" with limit "3" to `getStageAllRank`, and the click handler passes it as the "courseId" extra to `ActivityScoreDetail`. So it is a course id and not a title. The listener `stagePersonalRankListen` parses the "data" payload into a `ScoreAllEntity`. It then pulls out both the stage ranking and the total ranking, so its name covers too little. The local string `personalRankList` actually holds the raw data JSON.

I'll rename the field and the factory parameter to `courseId`, the listener to `allScoreListen`, and the local to `data`. I'm keeping the bundle key "title" as it is. Changing it would mean the writer in `newInstances` and the reader in `onCreateView` both have to move together. Since that key is private to this class, renaming it only adds risk and gives nothing back. The sibling fragment has the same confusion, with `title`, a key "ts", and a map oddly named `INTEGER`. It needs the same treatment: `courseId`, `params`, and `setTitle` becoming `setCourseId`. Any callers of `setTitle` probably need to be found and updated, and that still needs a look. The stage detail activity's listener gets the same `allScoreListen` name for consistency. The pager adapters called `mNewsListAdapter` in the two score fragments become `mPagerAdapter`.

This is purely a rename, so behaviour must not change. A check should confirm three things. A fragment built with some id still sends that id as "course_id". The detail activity still receives the same "courseId" extra. A fragment created without arguments still falls back to the default "1". The project also needs to compile to confirm there are no stale references to the old names.